Several methods in MarketingApi assign a call's result to a local variable and then immediately return that variable. The extra local adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour, in line with similar cleanups elsewhere.

Two methods in MarketingApi share one shape. One returns a list of PlanParent and the other returns CalenderData for a startDt/endDt range. Each builds a map, sets it as the factory body and calls ApiRequest.postHttpResponseType with a TypeToken's type. It stores the ApiResponseObj in a local named val and returns it on the next line. The local carries no meaning, and nothing happens to it between the assignment and the return. So returning the call directly is equivalent, and the declared return type already documents the generic type.

I keep the anonymous TypeToken subclass as it is, because the comment explains that it preserves the generic List type that a class literal would erase. Inlining is the only change. I make the same edit in CommonPresenter, ContextFactory and PushMultiStyleNotifier. There is no new behaviour to test; existing tests should pass unchanged, and a compile is the real check that the generic inference still lines up.